The chart layout measure now records axis sizes per side (left, top, right, bottom) instead of as a single x/y pair. The y-axis measure on a left-to-right layout still reads and writes the old y-size. It should use the right-side axis size, so that charts sharing a registry stay aligned on that side.

Today YAxisLayoutMeasure overrides measure. It calls the base measure, reads layoutMeasure.yAxisSize, and puts that value into the registry's size map under this chart. It then stores the map's maximum in registry.maxHeight, and writes the larger of that maximum and the current size back into both measuredHeight and yAxisSize. LayoutMeasure now holds margins and axis sizes for each side, so a field holding only the y-size no longer fits. The matching XAxisLayoutMeasure moves to leftAxisSize, so this class takes the right side. The base class's measuring hook is now named h, which is unclear as a name. My override has to follow it, or @Override will not compile.

I keep the order the same: this chart's own size goes into the map before the maximum is taken, and each pass replaces this chart's entry rather than adding a new one. The other sides are left alone. clear() resets everything to zero between passes. Other callers that still use xAxisSize or yAxisSize probably need a look. A test should give two charts sharing one registry different right-side sizes. It should then check that both end up with the larger value in rightAxisSize and measuredHeight, that registry.maxHeight holds that value, and that the other sides stay unchanged.